When two payments overlap, for example a card sale and a QR sale started close together, the PAYGATE_RESULT broadcast can carry the wrong extraParams. A caller may get another payment's extra parameters, or an empty string, back with its result. Each result broadcast should echo the extraParams that were passed in with the payment that produced it. This matters because callers use extraParams to match results to their own orders, so a mismatch breaks that matching.

Today the card sale paths store the caller's payParams in the service field lastExtraParams before building the activity intent. MessageReceiver.onReceiveResult then reads that field when it builds the PAYGATE_RESULT broadcast and clears it to an empty string. The QR payment path takes an extraParams argument. From the visible lines I can't tell whether it writes lastExtraParams the same way, and I still need to check. Because there is one shared field, the last payment started wins. If a second payment begins before the first returns, the first result reports the second's params. Whichever result arrives second sees the field already emptied.

The fix is to tie the params to the receiver instead of to the service. I'll give MessageReceiver a final extraParams field and a constructor that takes the string. In the two card sale intents and the QR intent I'll attach a receiver built with that payment's params under KEY_RECEIVER. The broadcast will use the receiver's own field. I'm keeping the no-arg constructor, which snapshots lastExtraParams when it is built, so any other place that still uses it keeps roughly its old behaviour.

Setting KEY_RECEIVER here assumes the activity reads the receiver from that extra. I should confirm that, and also check whether the make...Intent helpers already put a receiver under the same key, since my putExtra would replace it. I'll leave lastExtraParams and its reset in place for any other readers. A test should start two payments with different params, deliver the results in reverse order, and assert that each broadcast carries its own params.